The storage-mode dialog handler in KtControllerActivity names its option array mStrings. The m prefix suggests a member field, so readers misread a local. The demo code should use descriptive local names, so it reads clearly and matches the naming cleanup in the other sample screens.

In the btn_device_storage_mode case I build a local String array with "AUTOMATIC" and "MANUAL" and pass it to AlertDialog.Builder.setItems. The click listener maps index 0 to AUTOMATIC and every other index to MANUAL, so the array order carries meaning. Calling it mStrings looks like a field of the activity, and the name says nothing about what the strings are. I'll rename it to modeStrings. It is local to this case block, so the only other reference is the setItems call.

The array contents and order stay exactly as they are, so the index-to-mode mapping and the comment describing it remain accurate. Nothing outside the block refers to it. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the dialog still offering the same two options in the same order. The same kind of renaming goes into the Kotlin screens at the same time, for example ss, data1 and rssiBuff.